When a merchant payment has been loaded for editing and comes back successfully, the list refreshes but the payment does not go straight to the review screen; it seems to be fetched again first. It should open in review at once with the loaded payment, avoiding a redundant load. Customer details should also use the shared payment model's customer type.

Today, when this request returns resultCode 200, the fragment calls applyFilters() and then reviewPayment(), casting the "com.dortevik.intent.extra.PAYMENT" extra to Payment. The payment has just been loaded for editing, and reviewPayment probably starts another load before showing review. That is a wasted round trip and the likely cause of the problem. Payment now extends the domain moxpay Payment, so the object in the extra is probably already what the review screen takes. I will start RalroVelReviewPayment myself, put that extra under "com.dortevik.intent.extra.EXTRA_PAYMENT", and use request code 6. I still need to check that 6 is the code reviewPayment's flow uses, so the review result is handled the same way.

I am not changing reviewPayment, because other callers probably still need its load. A short comment will say why this path skips it. applyFilters() still runs first. The Customer import moves to app.mobile.core.model.payment.Customer, matching the other screens. A test should check that a 200 result starts RalroVelReviewPayment with the payment under EXTRA_PAYMENT, makes no second payment request, and that 201 still shows the error text.